When a playlist finishes expanding, the audio service is handed the unexpanded template, so a play request waiting on that playlist cannot reach its real tracks. A cancel that arrives before expansion starts should end the job as cancelled and be reported exactly once.

Right now, on success, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with templatePlaylist. A comment even notes this. So any play that is waiting for this playlist, for example one asking for a given track index, works against the template and not the expanded items. The fix is to pass expandedPlaylist. It is already non-null in that branch, and it is what the later broadcast is about. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the rest of the handler. That probably produces a second report or overwrites the status. Returning right after the broadcast ends the job there.

I also guard filename against null. Today "".equals(null) is false, so a missing filename would let saveAfterExpanding come on, and the save step would then have no file to write. Sibling managers need the same two fixes.

Tests should pin two things. First, a pending play with a track index ends up playing the expected expanded item. Second, a CANCEL processed before the expand intent yields exactly one CANCELLED_EXPANDING error broadcast, and the final status is CANCELLED_EXPANDING.